Every Compose UI test class in the app carries its own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and fails with a dump of the screen on timeout. The copies have drifted apart: some take the host as a parameter and some capture it, and HomeShellTest waits far longer than the others. Please consolidate this into one shared wait that every test calls the same way, so tests read consistently and fixes to the waiting logic land in one place.

Today ProfileTabTest, HomeShellTest, ShareTabTest and MenuTest each define a private await. Each one loops a fixed number of times. On every pass it calls ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 20 ms. When it runs out it throws an AssertionError with "timed out on the screen:" followed by host.screen(). ProfileTabTest's version captures host and reuses its own idle() helper. HomeShellTest and ShareTabTest take the ComposeHost as an argument. HomeShellTest repeats 1500 times where the others repeat 250. Nothing but copy-paste keeps these in step.

Every copy needs a host for its failure message, so I'll write the shared wait as an extension on ComposeHost in com.jalvonor.app. Call sites then read host.await { ... } and the host no longer has to be passed separately. That beats a base test class, since the tests already differ in setup and some hold host as a field while others use a local. I'll import the extension in each test and delete the private copies. ProfileTabTest keeps idle(), because it still calls it directly between type and click. The shared version should keep the same shape: idle the main looper, check, sleep, and throw with the screen dump. The iteration budget is the open question. HomeShellTest relied on a much longer wait than the others, probably because it switches tabs and reacts to network callbacks. I need to pick a budget that doesn't make that test flaky, or let callers override it.

Some call sites have conditions with side effects. ShareTabTest's awaitStarted assigns nextStartedActivity inside the lambda, so the helper must call the lambda once per pass and stop as soon as it returns true. The existing tests already exercise this well. What matters is that they all still pass unchanged, and that a timeout still names the screen. Other test files beyond these four probably have their own copies and need the same treatment.